In the map screen, the integer that picks between sending an address (0) and viewing one (1) lives in a field called isModelLocation. The launcher methods name their parameter the same way. The name reads like a yes/no flag, but it is a mode value, so callers and readers misread what it means and what values it can take. Please give it a name that says it is the map mode, everywhere it appears in this activity and its launcher. Behaviour must stay exactly as it is today: same extras, same branches, same defaults.

The activity reads LOCATION_MAP_MODEL from the intent into isModelLocation, with a default of 0. That value then drives four decisions. At 0 the map view goes into map_list_detail, a camera-change listener re-geocodes when the camera stops, and TencentLocationManager is asked for updates. Exactly 1, and only when mLocationMapContent is non-null, calls isLocation() to show the passed-in point. Any other value gets the view layout but no point. The launcher's build and launch overloads take a parameter with the same misleading name and put it under LOCATION_MAP_MODEL.

The problem is purely the name. The "is" prefix suggests a boolean. In practice it is an int compared against 0 and 1, and other values fall through to view mode. Anyone reading `isModelLocation == 0` has to pause and work out what "true" would even mean. The same kind of mislabelling shows up in sibling screens being tidied at the same time. mVideoImage there holds an inquiry type, id_2 holds a plan id, and setCountNumber really reloads a plan. So this fits a broader naming pass.

I'll rename the field to mapMode and rename the launcher parameters to match. I considered two more ambitious options: an enum, or named constants for send and view. The code invites that, given the Chinese comments listing 0 as send and 1 as view. But that changes the extra's contract, since callers pass raw ints through launch(int) and launch(int, LocationMapContent). It would also mean deciding what an unknown value like 2 should become. Today such a value quietly gets the view layout without a point, and I don't want to change behaviour in a rename. A boolean is ruled out for the same reason, because it cannot carry that third outcome.

The edge cases are all about keeping behaviour. The default of 0 from getIntExtra must stay, so a missing extra still means send mode. The `== 1 && mLocationMapContent != null` guard must stay exact. launch(int) leaves the address extra unset, so in view mode the map still shows no point. In view mode mLocationManager stays null, and onDestroy skips removeUpdates; nothing about that changes. The extra key constant LOCATION_MAP_MODEL keeps its name and value, so existing callers are unaffected.

Other places to touch: every read of the field inside the activity, meaning the layout choice, the camera listener guard, the location request guard and the isLocation guard, plus both build overloads and both launch overloads in the launcher. Since parameters and a private field are being renamed, no external call site should need edits. It's still worth a search for any reflection or string reference to the old name, though that seems unlikely.

For testing there is no new logic to pin down. A quick check should launch with 0 and confirm the list-plus-map layout and the location updates. It should also launch with 1 and an address to confirm the marker view, and launch with 1 and no address to confirm the bare view layout. Compiling cleanly and getting those three results is enough to show the rename changed nothing.